The browse screen's state cannot be handed to the screens and status panel that read a section's state, so the browse screen cannot reuse them. It should be readable as a section's state: rails as the section's items, library readiness enabling dashboard notices, and load failures reported by message.

Today BrowseState is a standalone data class. It holds the section, libraryReady, rails, availability, errorMessage, isLoading, guide and rail options. SectionAvailability is likewise a plain holder of the movies and series flags. Neither is a SectionState or a CatalogFlags, so code typed against those cannot take them. I could write a mapping function that builds a SectionState from a BrowseState. That would allocate a copy on every read and could drift from the source. I would rather have BrowseState extend SectionState and pass its own fields up through the constructor: the section, the rails as the items, the availability, SectionState.Features(libraryReady), errorMessage and isLoading.

The availability slot probably expects CatalogFlags, so SectionAvailability also needs to extend CatalogFlags with its movies and series values. The playlist load here carries no failure code or reference, so both go in as null. That means the status panel has to identify a failure from errorMessage alone, and I'll document this on the class. A test should check that a BrowseState read as SectionState exposes the same section, rails, flags, readiness, message and loading values, with a null code and reference. It should also check that the flags SectionAvailability reports as CatalogFlags match its own.